The start-flow tests carry journey codes like J06 and J07 in their class Javadoc and in comments above individual tests. Nothing in the project defines these codes, so to a reader they are noise. Remove them and let the descriptions and test names carry the meaning.

The class Javadoc of PasswordRecoveryTest opens with "J06 resetting a password by SMS code and J07 the older organisation check". There are also "// J06" and "// J07" comments above smsCodeLetsTheUserSetANewPasswordAndLogsIn and organisationCheckLeadsToTheResetScreen. LoginActivityTest does the same with J03, J04 and J09. Those codes probably point to a journey list kept outside the code. Without that list a reader cannot decode them. The method names already say what each test checks.

I'll delete the per-test comments and reword the Javadoc to start with "Resetting a password by SMS code", keeping the rest of the sentence except J07. I won't replace the codes with a legend or a separate mapping, because that would keep alive a numbering nobody maintains. Test bodies, annotations and server stubs stay untouched, so behaviour doesn't change and there is nothing new to test. I still need to search the other start-flow fixtures for leftover J-codes so the cleanup is consistent.